On the account screen, a user who has already completed real-name verification but has not bound an Alipay account should be taken to the Alipay binding form when tapping the Alipay row. They should not be sent back through real-name verification or left with no response. This flow needs a regression test so it keeps working.

The only change is a new test in WalletJobTest, so the work is pinning down behaviour rather than changing production code. The flow is as follows. An older user signs in and opens BindActivity at position 0, which is the real-name form. They fill et_name and et_idCode and submit, and the activity finishes. Next, UserActivity is opened with the ACCOUNT mode. The profile load is asynchronous, so before touching the row I wait until the activity's realname shows the name just submitted. If I clicked earlier, the row would probably still treat the user as unverified and route to the real-name form, and the test would be timing-dependent.

After the click, the assertion is on the next started intent. It must target BindActivity and carry POSITION equal to 1, which I take to be the Alipay form. The -1 default makes a missing extra fail the test instead of passing by accident. I read the realname getter and the POSITION and ACCOUNT companions from Java through their Kotlin accessors. The new test needs an import of UserActivity. The test relies on the fake server's profile reporting no Alipay record after only a real-name bind, and I should confirm that against ShopServer.